The user-agreement flag in AccessActivity is read and written under a hard-coded "agree" string in three separate places. Other stored values, such as the login info and token, are moving to shared key definitions so that writers and readers can't drift apart. The agreement flag should follow the same convention. Behaviour must not change: the popup, the checkbox and the persisted value all stay the same.

Today AccessActivity checks SPStaticUtils.getBoolean("agree", false) to decide whether to show the blocking webViewPopup. It reads the same key again to set cbAccessSelect, and its checked-change listener writes isChecked back under "agree". The listener is registered after the initial state is set, so only later changes from the user or the popup get persisted. Each of those places repeats the literal, so a typo in any one of them would quietly split the flag into two keys. In the same effort, AccessViewModel is switching its "userInfo" and "token" writes to AppConstance keys that match what BaseApplication reads back. Scattered magic values are also being replaced elsewhere, such as the scan request code and the navigation type.

I'll import AppConstance and use AppConstance.BUNDLE_USER_AGREE for all three accesses. I'll also reword the comments so they stop naming a literal key. A local private constant would cover this file, but something else probably reads the agreement too, maybe the popup, so it belongs with the other shared keys. One edge case needs care: the constant's value has to be exactly "agree". Otherwise users who already accepted would lose their stored agreement and see the popup again. I still need to confirm that value, and to search for any other "agree" literals left in the project. A test should check that a stored true under the old key still suppresses the popup and ticks the checkbox.